The screens that show custom-layout, non-cancelable popups each rely on one of several near-identical in-house dialog classes. Examples are the upgrade prompt in MineTutorMessageActivity and the dialogs in club, release-event and "mine" screens. The goal is for these popups to use the standard support-library dialog, so there is one consistent dialog type to maintain. The popups should look and behave as they do now.

In MineTutorMessageActivity the member-upgrade prompt is held in a CustomDialog field. It is built with CustomDialog.Builder(this, R.style.dialogStyle), and the builder gets the inflated view, setCancelable(false) and create(). Other screens do the same thing with AppDialog or CommonDialog. These wrappers are probably thin copies of AlertDialog's builder API, because only setView, setCancelable and create are called. That lets android.support.v7.app.AlertDialog.Builder, which takes the same (context, themeResId) constructor, drop in with only the import, the field type and the builder class name changed. I keep R.style.dialogStyle so the theme stays the same. Writing a new shared wrapper would just add a fourth copy.

The rest of the file still needs a look wherever it uses `dialog`. Any show, dismiss or getWindow call must exist on AlertDialog, and nothing may depend on methods that only the old class had. Applying dialogStyle as an AlertDialog theme could change padding or the background, so that needs checking. A check should confirm that the prompt still shows the custom view, ignores back presses, and closes only through its buttons.